The duplicate image finder has several problems. If the media provider gives no cursor, the app crashes, and the cursor it opens is never closed. Each pair of images is compared twice. A file that matches several others shows up more than once in the results. I want it to handle a missing provider, release what it opens, compare each pair once, and list each duplicate path only once.

The method that collects image paths calls resolver.query and then goes straight to getColumnIndexOrThrow on the result. A null cursor, which the provider can return, throws at that point, and on the normal path the cursor is never closed. I'll return the empty result list early when the cursor is null, and close the cursor after the read loop. A try/finally would also cover exceptions thrown inside the loop, but closing after the loop deals with the leak in the normal case with a small change. The unused BUCKET_DISPLAY_NAME index stays as it is for now.

In the comparison, the inner loop starts at 0, so every unordered pair is compared twice, once as (i, x) and once as (x, i). On a match both paths are added each time, so duplicates pile up. Starting x at i + 1 compares each pair once and about halves the work. The existing equals check stays, so identical path strings are still never compared. Even with single pair comparisons, one image that matches two others would still be added twice, so I'll check result.contains before each add. That lookup is linear, which is fine at these sizes, and unlike a set it keeps insertion order. A test should cover a null cursor giving an empty list, and three identical files giving three distinct entries.